When a material is reopened from the detail screen and a layer's picture is already cached in memory, the editor never properly takes that layer on: its bounds stay empty and tapping it does not select it. Reopened layers should behave like freshly loaded ones.

Today the frame posts ImageLoadSuccessEvent straight from Glide's onResourceReady and from the FrameAnimHelper load callback. On a memory-cache hit Glide probably calls onResourceReady synchronously inside into(), so the event fires while the frame is still being built. That is likely before the editor has added this frame to its layers and is able to react to the event. The editor then misses the load, so leftTop and rightBottom never get real values and hit-testing fails. A cold load works only because the callback comes later.

I would rather not reorder the editor's setup, since other callers may depend on it. I will route both callbacks through one helper that calls View.post, so the event goes out after the current message, once the editor holds the layer. For the animation path this also moves delivery off the background thread onto the frame's handler. That is probably harmless, but subscribers still need a look. The test should open material 101 a second time and wait until layer 1's ImageView has a drawable. It should then check that rightBottom.x is greater than leftTop.x and that a tap in the middle selects the layer.